Starting a new league a second time in one session goes wrong. The user's own player is missing from the player list, and the pools of generated team names keep growing with leftovers from earlier loads. Clearing the ads timer also doesn't always survive a restart. Each new league should start with a clean roster that includes the user, fresh name pools, and a reset timer that persists.

When the league is set up, the code calls CheckUser, sets user.d to 0, adds user to players, and calls upDateUser(0). It then picks a random type and only after that calls players.clear() before generating 24 named players. That clear wipes out the user who was just added. I need to move the clear so it runs before players.add(user), which keeps the user and still drops any previous roster. I should check whether upDateUser depends on the user's position in players, since the user will now sit at index 0. The name-loading code has a related problem: it adds words into noun and adj without emptying them first. A second load therefore stacks duplicates and leftover words on top of what the last generation didn't use. Clearing both lists before the addAll calls fixes that.

clearAdsTime writes an empty ADsTime string through prefs but never calls flush. With a preferences store like this, an unflushed write is probably lost if the app closes, so I'll flush right after the put. Tests should cover three things. Players should hold the user plus the 24 generated entries after setup. Loading names twice should leave noun and adj matching the word list rather than doubling it. ADsTime should read back empty after clearAdsTime.